The mock repository's filtered paginated queries report the wrong total: the total is the size of the whole repository, not the number of items matching the filter. Tests built on this mock get misleading totals. The total should count only the matching items, both with and without pagination.

In GenericRepositoryMock, getPaginatedList filters the backing data into `list`, but both branches build the PaginatedResult with `total = repo.size`. With no pagination, filtering 1..5 for odd numbers yields three items and a limit of 3, yet the total comes back as 5. The paged branch takes the same total from `repo.size`. This disagrees with what a real repository would say: the total should be the number of filtered results so callers can work out page counts. The fix is to use `list.count()` in both branches. The paged branch drops and takes from the filtered list anyway, so counting that list gives the right figure.

In the tests, the unpaginated odd-number case should now expect total 3, limit 3, page 0. I keep the unfiltered paging assertion, where total 5 is still correct. I also want a new check that a paged, filtered query (page 0, limit 2, odd numbers) reports total 3, so the paged branch is pinned down too.